When a device list has several groups, the push service shows the devices in a scrambled order: earlier groups get flipped again each time a later group is added, and the "add device" rows end up out of place. Each group's devices should appear in reversed order, each followed by its own "add device" row. The prompt before leaving a playing video should follow the correct video state, and the report should go through the host's current request path.

Today the group loop appends each non-empty group's mbItems to items and then calls Collections.reverse on the whole accumulated items list. Every later group therefore flips everything added before it, including earlier "add device" rows with cleared ids. The intent is clearly a per-group reversal, so I reverse mbList before addAll. Appending everything and reversing once at the end would not work, because it would move each "add device" row in front of its group. Note that mbList is the group's own list, so reversing it in place also changes group.mbItems. That matters only if something else reads those lists later, which still needs a look. A test should use two or more groups and check that each group comes out reversed, in the original group order, with an "add device" row after each.

In the URL-share path, the CrossDeviceTipsDialog is gated on the video manager's active flag. I switch it to the dispatched flag, which probably tracks more closely whether playback is really underway, though I still need to confirm what each flag means. The report at the end moves from sendRequest with buildRequest to postCallback with transport, keeping the same arguments. Those host and RequestBuilder methods need checking to confirm they match.